The guide screen has no way to save the image a user picks, and the screen's view model has no path to the repository that handles guide images. The screen needs to hand a picked image URI to the view model and have it saved, without reaching into the repository itself.

The view model currently holds guide state and builds the "preview.png" path through the StoragePath and image URI helpers. It has nothing to take a content Uri from the UI and store it. The storage work belongs in GuideRepository, which exposes a singleton through getInstance(). So I am adding a suspend function on the view model that takes a Uri, forwards it to GuideRepository.getInstance().saveGuideImage, and returns the result unchanged. Making it suspend lets the caller choose the coroutine scope, and the view model adds no logic of its own. I still need to confirm that saveGuideImage exists on the repository with that signature and what it returns, probably a path or URI.

The caller on the splash guide screen has to call this function from a coroutine. A test should check that the view model returns exactly what the repository returns for a given Uri and passes failures through untouched. The Uri import is new to this file.